Delayed close actions in the click listeners are posted with a runnable class named only `n_2`, and its field is just called `c`. Nobody can tell what it does without opening it. It should have a descriptive name so the close behaviour is readable where it is used.

In FinishActionClickListener, code 1 and the default branch both post `com.applovin.exoplayer2.ui.n_2` with a 300 ms delay. Code 1 passes a ContentDialogFragment with mode 1, and the default branch passes a TimerDialogFragment with mode 2. Inside the class, mode 1 pops the activity's back stack when it is non-empty and then dismisses the fragment. The default mode hands its target to DeferredActionRunnable with mode 1. Both paths close a page, so I'm renaming the class to ClosePageRunnable and the field `c` to `target`. The same kind of renaming is going on for the other opaque runnables and listeners used by PlayerClickListener, VolumePopupClickListener, MultiActionClickListener and MainActivity.

This is a pure rename. The constructor arguments, the mode values, the 300 ms delays and the run logic all stay the same. Because `n_2` also appears in other packages, for example the `a` listener package imported in MainActivity, I have to update only the `ui` references here. Other usages of this class probably exist and still need a check so that everything compiles. A test should confirm that both modes still close their pages after the delay.